The receiver list screen is hard to read and maintain. Its lifecycle overrides, adapter callbacks, argument access and resource lookups use short, unclear names instead of the standard fragment and RecyclerView methods, so nobody can tell what each call does. The loading, alert and navigation calls also no longer match the names the host activity uses elsewhere. Picking a receiver during checkout should return the updated checkout request to the previous screen rather than moving forward. The screen should read like the other list fragments, with behaviour unchanged otherwise.

Today the fragment builds its view in createView, does its setup in c(Bundle), reads arguments through a field called q, and gets resources through k(). The nested adapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create holders and a(holder, position) to bind. It refreshes through adapter.e_3.a(), announces removals with d(position) and reads the row position with holder.e(). None of these names says what it does, and the sibling fragments I am touching alongside this one read the same way. So the fix is to move everything onto the real names: onCreateView, onActivityCreated, getArguments(), getResources(), getString(), getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemRemoved, getAdapterPosition, itemView and getRoot().

The Gson call new com.google.gson.e().a(...) becomes new Gson().fromJson(...). The holder inflation, currently f.a(inflater, layout, parent), becomes DataBindingUtil.inflate with attachToParent set to false. I want that flag written out because RecyclerView attaches rows itself. I am not adding a wrapper around these calls. The framework names are the clearest form, and the other fragments are converging on the same calls, so a helper would only hide them again.

The activity calls also have to line up with what the activity offers now. showLoading and hideLoading become showProgress and cancelProgress. The failure alert goes through activity2.showResponseDialog and is dismissed with dismissDialog, the same pattern the store event and comment fragments use. I still need to check that activity2 is set up in BaseFragment for this screen and that the old alert names are truly gone.

The one real behaviour change is in select mode. The row click copies the receiver's name, phone, city, area and postcode into checkoutRequest and puts it in the bundle. It then calls navigateTo(TransitionType.LeftRightSwitch, bundle) with no target class, which reads as moving forward. The checkout screen opened this list to pick an entry, so the result belongs on the screen below. That makes navigateBack(TransitionType.LeftRightSwitch, bundle) the right call. I need to confirm that navigateBack hands the bundle to the previous fragment and that checkout reads ARG_KEY_CHECKOUT_RQ from it. Manage mode keeps opening ReceiverEditFragment with ARG_KEY_EDIT_RECEIVER_INFO.

A few details must hold through the renaming. checkoutRequest is only read when ARG_BOOLEAN_IS_SELECT_RECEIVER_MODE is true, and the click handler relies on isSelectMode before touching it. isTabBarVisible has to read the same argument, now through getArguments(). getItemCount must still return 0 while receivers is null, before the member list arrives. The delete handler must take the position from getAdapterPosition when the button is pressed, not at bind time, so it stays right after earlier rows are removed. It removes that index from the shared list, calls notifyItemRemoved with the same index, and enables the add button again when the count drops below 5. The adapter is still built only after the city and area list arrives, and the member list is requested after that.

Tests should cover these points. In select mode, tapping a row should navigate back with a bundle whose checkout request carries that receiver's area and postcode. In manage mode, tapping should open the edit screen with the receiver attached. Deleting the middle of three rows should remove the correct entry and leave the add button enabled. With the receiver list still null, the count should be zero. Progress should be shown before the membership request and cancelled after both a success and a failure response. The title should still resolve to R.string.receiverInfo.